The Currency enum refers to its GraphQL type descriptor and to an annotation on knownValues through the opaque names v_2 and d_2, imported from eg and sx. That makes it hard to read and leaves it out of step with the other generated types. It should use the real Apollo API type names instead.

Right now Currency's companion declares type as a v_2 built from "Currency" and the list containing "EUR", and puts @d_2 on knownValues(). Nothing in the file says what those names mean. The other enum types, such as SortOrder, BarcodeType and RetailerCategoryOrderByColumn, are getting the same treatment, so I want Currency to match them. I'll import com.apollographql.apollo.api.EnumType and declare type as EnumType("Currency", listOf("EUR")). The constructor arguments stay as they are, so the type name and the known raw values are unchanged. Because the eg and sx imports go away, d_2 has to go too. I'll replace it with @Suppress, following those sibling files, although a few others such as NotificationType use @JvmStatic. The two choices should be reconciled eventually.

The knownEntries getter and rawValue are left alone. UNKNOWN__ stays out of the list, as the doc comment says. A test should check that type's name is "Currency" and that its values hold only "EUR". It should also check that knownValues() returns just EUR and still lines up with type.